The splash screen's two background loaders, one for building locations and one for councils, read like code pasted from an unrelated product-listing example. The JSON array is called "products", its length is "productlenght" (misspelled), each model object is called "map" even though it is a BuildingLocation or a Council, and onPostExecute takes a parameter named "file_url" that holds no URL. These names mislead anyone reading or changing the sync code. Please rename them so they describe what is actually being loaded, without changing behaviour, log tags, JSON keys or what gets written to the database.

Both AsyncTask subclasses in Splash follow the same pattern. They fetch JSON and check TAG_SUCCESS. When it equals 1, they pull the "lists" array, log its length under the "JSON length" tag, and loop over it. Each entry's string fields go into a model object, which is then passed to mydb.insertLocation or mydb.insertCouncil. The logic is fine. The problem is the vocabulary. "products" and "productlenght" have nothing to do with places or councils. "map" suggests a Map or a map view rather than a BuildingLocation, and that gets confusing in an app that also deals with latitude and longitude. The onPostExecute parameter "file_url" suggests a downloaded file, but neither method seems to use it; the bodies I can see read online, parsed and SharedPreferences instead.

The fix is a pure rename inside each method. In the location task I'll use "places", "count" and "place". In the council task I'll use "councils", "count" and "council", and onPostExecute gets "result" in both. I thought about pulling the two nearly identical loops into a shared helper, since the code clearly invites it. I'm not doing that here. The field sets differ (locations carry Lat, Long, Type and Premium; councils don't), a helper would need a callback or generics, and that would turn a safe readability change into a behavioural one. Keeping it to renames means the result is easy to verify.

Things to watch. "count" is a local inside each doInBackground, so reusing the name in both tasks can't collide, but I should make sure no field called count exists in the enclosing class that it would shadow confusingly. The "place" local must not clash with anything else in scope. The JSON keys ("lists", "Name", "URL", "Town", etc.), the log tag and the message stay exactly as they are, so log output and parsing are unchanged. Renaming the onPostExecute parameter doesn't affect overriding, because Java matches on the parameter type, not its name.

Nothing outside this file needs to change. These are locals and a parameter name, so no other class can refer to them. The mixed-case locals such as Town, Type, Premium and Lat are a separate style issue, and I'll leave them alone to keep the scope tight.

For testing, behaviour should be identical. A useful check feeds each task a canned JSON response containing a "lists" array of a few entries. It then asserts that insertLocation or insertCouncil is called once per entry with the right field values, that a success value other than 1 inserts nothing, and that the "lastupdatedcouncil" preference is written only when parsed is true.